Permission results in many activities are handed to PermissionHelper twice: once by the base activity through super, and again by each subclass's own override. The callbacks PermissionHelper delivers can therefore run twice for a single request. Each result should reach PermissionHelper exactly once.

TrainSignCodeActivity's onRequestPermissionsResult calls super first, then forwards to EasyPermissions, then calls PermissionHelper.onRequestPermissionsResult, and finally loops over the permissions calling handlePermissionDenied. Because the base activity's super path already routes the result into PermissionHelper, that explicit call is a second delivery, so the PermissionHelper callbacks fire twice. The same pattern is repeated across many activities. In the scan activities the whole override exists only to add that duplicate call.

I'm keeping the dispatch in the base class and dropping the per-activity call. Doing it the other way round would leave every future activity to remember the call. In this file the EasyPermissions forwarding and the handlePermissionDenied loop stay as they are. The comment that claims EasyPermissions drives PermissionHelper's callbacks is wrong, so I'm correcting it. I still need to confirm that the base classes' super chain for BaseMvpSlideActivity actually reaches PermissionHelper. A test should grant or deny a permission and assert the PermissionHelper callback runs exactly once.